Talking to a Tasmota device breaks when only one of its credentials is filled in. With a user name and no password, the user value runs straight into whatever follows it in the request. With a password and no user, the query starts with a stray separator. Every combination of user and password should produce a well-formed request.

In apiCallForCheckTasmotaDevice the auth prefix for "/cm?" is built unevenly. The user part is appended with no trailing separator, and the password part starts with "&" and ends with one. With both set, the result is "user=X&password=Y&", which works. With only the user set, the prefix ends right after the user value, so the command parameter that the rest of the method probably appends gets glued onto it. With only the password set, the query begins "?&password=". The cause is that the separator belongs to neither parameter consistently.

I'll make each parameter own a trailing "&": "user=X&" and "password=Y&". Every combination, including neither, then leaves the prefix empty or ending in "&", ready for the command. PlugDetailsViewModel and GroupViewModel repeat the same construction, so they need the identical fix. A test should check the request a device actually receives when only a password is set (the scan test's "secret" device) and when both credentials are set.